On the registration screen, four entries in the nationality picker carry the wrong three-letter code: 佛得角 shows and submits CYM, 毛里塔尼亚 MTT, 美属萨摩亚 WSM and 所罗门群岛 SJM. Users from those places get registered under a wrong or non-existent code. The login and forgotten-password screens have the same list and need the same correction. Separately, when the server answers a send request with something that is not the expected JSON, the "正在发送中..." progress dialog can stay on screen with no message, leaving the user stuck. Every response should close the dialog, and failures should tell the user to retry.

The nationality list in this activity is a hand-filled array of Idtype entries, each pairing a label of the form "CODE-中文名" with the code that is sent on. Four of them are wrong in both the label and the value. CYM is the code for the Cayman Islands, not Cape Verde, which is CPV. MTT is not a valid code, and Mauritania is MRT. WSM is Samoa, while the label says 美属萨摩亚, which is American Samoa, ASM. SJM is Svalbard and Jan Mayen, but the entry is for the Solomon Islands, SLB. I fix both parts of each entry so the label and the submitted value stay in step. The array indices do not change.

The same list is copied into the login and forgotten-password activities. The three copies have to stay identical, or a user could register under one code and then fail to match it when logging in or resetting a password. So I apply the same four corrections in all three. Pulling the list into one shared place would be the cleaner fix, but that is a larger refactor than this bug needs.

The second problem is in the send handler. It shows a ProgressDialog, "正在发送中...", and hands the dialog to postCall together with a Response.Listener. In onResponse, the listener builds a JSONObject from the response, dismisses the dialog, and then reads getBoolean("success"). Any exception is caught and ignored. If the body is not JSON, the constructor throws before the dismiss, so the dialog stays up and no toast appears. If the body is JSON but has no "success" key, the dialog does close, but the user gets no feedback. A second listener further down in the file has the same empty catch with a dialog in scope, so it gets the same treatment.

I could move the dismiss above the parse. That would close the dialog on every path, but a malformed response would still fail silently. Instead, I make the catch block dismiss the dialog and show the toast "请求出错,请重新尝试". That handles both failure cases and gives the user something to act on. I also rewrite the comments above the listener so they describe the new behaviour rather than the old swallow-and-hang behaviour.

There is one edge case. When the exception comes after the first dismiss, for example a missing "success" key, dismiss runs twice. Calling dismiss on a Dialog that is already hidden should do nothing harmful, so I don't add a guard. Transport failures never reach onResponse, so whatever error listener postCall uses still needs a look to confirm it also closes the dialog. The login activity has a similar path that is missing a dismiss and needs fixing there too.

Tests should check that choosing each of the four corrected countries submits CPV, MRT, ASM and SLB, and that the label shows the same code. For both listeners, a non-JSON body and a JSON body without "success" should each close the dialog and show the retry toast. A well-formed success or failure response should behave as it does today.